The float-window API spells "expand" as "expend" in method names, parameters and flags, for example expendFloatWindow(expend = …). This misleads readers and callers. The public method and its parameter should read expandFloatWindow(expand, …), with behaviour unchanged, so the API says what it does.

Today FloatWindowImpl.expendFloatWindow passes expend, initLayout and auto on to the service helper's expendFloatWindow. When isShowClip is set, it then restores clipText, because opening the window resets the use page. The misspelling is not confined to this class. It runs through the IFloatWindow and IFloatWindowService interfaces, FloatWindowServiceImpl, ViewHelper's expendStyle and expendFloat fields, and the JSBridge caller. Fixing only this override would not compile against the interface. So I rename the whole chain together and keep the signatures, the default values and the call order as they are, including setting the clip text after expanding.

Since some callers use named arguments such as expend = false, each of those call sites needs its named argument renamed along with the method. I still need to search the rest of the project for leftover expend references, including comments. No logic changes, so a successful build is the main check. A quick test could confirm that expandFloatWindow(isShowClip = true) still opens the window and shows the clip text.